The holotag reader's line detection in the iPhone reader misreads the segments that come back from HoughLinesP, and its slope comparison treats horizontal lines wrongly. Tags go undetected or get the wrong bounds. The reader should extract every segment correctly and match only genuinely parallel lines.

At present the loop over matLine.total() reads each segment with matLine.get(0, i). That assumes HoughLinesP returns a single row of 4-channel values. HoughLinesP actually lays its segments out as one column, N rows by 1 column. So row 0, column i returns null or garbage for every i past 0, and lineTemp gets bad data. The fix is to read get(i, 0) and correct the comment to match.

The slope similarity ds1 has a second problem. When s1 is 0 it takes Math.abs(s2), and when s2 is 0 it takes Math.abs(s1). That makes a horizontal line "similar" to a diagonal one whose slope magnitude is near 1, and it makes two horizontal lines score 0. I want a zero slope to count as similar only to another zero slope: ds1 is 1 when both are zero and 0 otherwise. The ratio branches stay as they are for nonzero slopes. A test should cover two horizontal segments, one horizontal paired with a slope of 1, and several segments read back from a real HoughLinesP result.